On the AT88SC1608 card implementation, verifyAuthSP and verifySCSP have empty bodies. They return normally, so callers think verification passed when nothing happened. These unsupported calls should instead fail clearly with the standard "method unavailable" error code, so callers can detect and handle it.

In CardAT88SC1608Impl, verifyAuthSP(byte[] cardData) and verifySCSP(int offset, int length, byte[] mode) are overrides with empty bodies. Both already declare throws SPAT88SC1608Exception, but they never throw. A caller gets a normal return and will probably take that as a successful verification, even though nothing was sent to the card. That silent success is the problem. Since the operations aren't implemented here, the honest response is to reject them explicitly.

I'll make each method throw SPAT88SC1608Exception built from EGenericsReturnsSP.METHOD_UNAVAILABLE.getCode(). This reuses the generic return-code enum instead of inventing a card-specific code, so callers can check it the same way they check other unavailable methods. That needs the import of com.dorvafen.spiralis.EGenericsReturnsSP. No signature changes, because the exception type is already declared. The throw is unconditional, so arguments, including null, don't matter. A test should call both methods and assert that the exception carries the METHOD_UNAVAILABLE code. It's also worth checking whether any caller currently relies on these returning silently.